Activities pass intent extras to each other using raw string keys such as "storeId", "loyaltyId", "categoryName" and "specialsNum", each typed out separately on the sending and receiving side. One typo silently breaks a screen-to-screen handoff. The keys should be defined once and shared by every activity.

OrderActivity reads the store id from its bundle under a literal "storeId" key, and it writes that same literal when it launches VerifyOrderActivity. The callers that start OrderActivity, such as ShowOrderActivity and StoreProductsActivity, type their own copy of the string. If any copy drifts, getInt quietly returns 0, and the store and cart are then looked up under 0 with no error. The fix is to use the shared EXTRA_STORE_ID constant, which OrderActivity inherits from NoQMenu. That matches the EXTRA_LOYALTY_INDEX constant the code already uses. I prefer this over a per-activity constant because the keys cross activity boundaries.

The same swap has to happen in every sender and receiver at once. Otherwise a constant whose value differs from the old literal would split the two sides, so I'll keep the values the same as the current strings. Some literals stay for now: "productId", and the "storeId" name in the BasicNameValuePair request parameter, which is a server field and not an extra. StoresMapActivity isn't a NoQMenu, so it has to qualify the constant. A test should launch OrderActivity with a store id extra from a caller and check that the right store and cart load and that VerifyOrderActivity receives the same id.